The callback overrides in MessageSetActivity name their parameters `i` and `s`, so the error and progress handlers are hard to read. They should use names that say what each value is: an error code, an error description, a progress value. Behaviour should stay exactly as it is.

The anonymous callbacks in MessageSetActivity override onError with parameters `(int i, String s)` and onProgress with `(int i)`. Where `s` is used, it is passed to ToastUtils.showToast, and a reader has to guess that it is the error description. I'm renaming the parameters to `code` and `desc` in every onError, and to `progress` in every onProgress. That includes the empty nested onError inside the first success path, so the file is consistent.

This is only a rename. Parameter names are not part of an override's signature, so the overrides still match their interfaces. The error paths keep the same statements apart from the renamed toast argument: on block failure, disabling the effect and resetting the switch; on unblock failure, setting `twoSelect` and checking the switch. Nothing else needs to change, and I don't plan a new test. A compile plus a quick check of the toast on the two error paths is enough.